The screen-graph tests in ScreenGraphsTest cover several screens but leave three uncovered. Up-navigation is checked only on the community rules screen, not on the communities member requests screen. Nothing checks that the birdwatch home page uses the default view options whatever intent starts it. Nothing checks the activity options of the user recommendations screen, which should have search and the drawer off and the toolbar on. These screens are being wired into the graph setup, and without tests a wrong binding would go unnoticed. Each of these behaviours should be pinned down by a test.

Right now the test class has a single community test, communityRulesTitleAndUpNavigation. It builds CommunityRulesActivity with the shared withArgs() intent and checks that the action bar title reads "Community rules". It then fetches ActivityCallbacks from the view graph, calls onNavigateUp, and asserts that the activity is finishing. The withArgs() helper already puts a CommunitiesMemberRequestsContentViewArgs extra into the intent, so the member requests screen can be started from that same intent with no new helper.

The member requests screen should behave the same as the rules screen on up-navigation. Rather than copy the test, I'll broaden it. I'll rename it to communitiesTitleAndUpNavigation and loop over an array of InjectedActivity that holds the rules activity and a freshly built CommunitiesMemberRequestsActivity. The title check stays specific to the rules screen, because only that screen is known to take its title from the graph. The up-navigation assertion then runs once for each screen. The shared type is InjectedActivity, since both viewGraph() and isFinishing() are called on the loop variable. That probably holds for both activities, but if the member requests activity isn't an InjectedActivity, the array won't compile, and that needs a check. I'll also update the comment above the test so it describes both screens.

For birdwatch, the claim is that the view options are the defaults whatever the intent. The strongest cheap test is to build BirdwatchHomePageActivity with no intent at all and assert that the ViewOptions from its view graph is an instance of DefaultViewOptions. I'm asserting the type and not equality because I don't know whether DefaultViewOptions defines equals. A bare build also shows the screen sets up without required extras.

The recommendations screen, UserRecommendationsUrpActivity, keeps its ActivityOptions in the retained graph, not the view graph, so the test reads from retainedGraph(). I'll assert that neither searchEnabled nor drawerEnabled is set, combined with a single assertFalse, and that toolbarEnabled is true. This needs assertFalse, ActivityOptions, ViewOptions and DefaultViewOptions to be reachable from the test. The imports for those need a look, because I'm only certain about adding the birdwatch, recommendations and member requests activity imports.

No other files change: the tests resolve against the graph bindings and activity registrations for these three screens. The manifest or test manifest may also need entries for Robolectric to build these activities. Each test should fail clearly if a screen falls back to a different options object, or if up-navigation on the member requests screen stops finishing it.